The property accessor objects implement their index-based read and write hooks under the names getProperty and setProperty. The PropertyAccessor contract now expects those hooks to be called get and set. Every accessor, TimePickerDialogPropsAccessor included, needs to match so the project compiles against the interface. The KDoc that cites these methods should use the new names too.

TimePickerDialogPropsAccessor overrides getProperty(propertyIndex, instance) with a when over the indexes. Each branch casts the instance to TimePickerDialogProps and reads a field. Any other index throws IndexOutOfBoundsException with the index as its message. setProperty(propertyIndex, instance, value) does the reverse with casts on the value. The PropertyAccessor interface is being renamed to get and set, and the other accessors are moving in step: BlurParams, ElevatedCardProps, PullToRefreshBoxProps, ToggleButtonColors, ListItemProps. Once that happens, these overrides no longer match anything and the file fails to compile. The fix is a pure rename of both overrides. The signatures, branch bodies and casts stay as they are.

The KDoc examples also name the methods, as getProperty(2, props) and getProperty(6, props), so I update them to get(...) to keep the comments truthful. Call sites elsewhere that invoke getProperty or setProperty on an accessor probably need the same rename, and that still needs a look. The descriptor constructor's named arguments are changing in at least one other accessor, so this file's descriptor block needs checking too. A test should confirm that get(2, props) returns confirmButtonLabel and that get(6, props) still throws IndexOutOfBoundsException with the message "6".